The battle/level code uses names that hide what things mean. A lookup that picks a level's red, grey or brown campaign frame is called `lookupValue`. The call that prepares a chosen stage is `loadSpell`. Many `Battle` fields have names like `turn`, `count`, `paused` and `finished`, even though they hold difficulty, enemy tier and siege flags. Anyone reading the level-select or map screens is misled. The names should say what each value really is, and behaviour should stay exactly the same.

In the level-select screen, each button's frame comes from the integer that `LevelHelper.lookupValue(campaign, i)` returns. A 0 gives campaign_red, 1 gives campaign_grey and 2 gives campaign_brown, and any other value keeps the default background. That integer is a culture index, so I want the call to read as `cultureOf`. The click handler prepares the chosen level with `gameScreen.campaign.loadSpell(k)` before it calls `LevelHelper.configure` and opens `PreBattleScreen`. Nothing there is a spell; it loads a stage, so it should be `loadStage`.

I'm making this a pure rename rather than adding wrappers or keeping the old names as aliases. Two vocabularies for the same thing would keep the confusion alive. The rename has to be done everywhere at once:
- every caller of both methods, including the map battle-selection menu and the headless test harness;
- the `Battle` fields (`unitType` becomes `stage`, `turn` becomes `difficulty`, `count` becomes `enemyTier`, and `paused`/`finished` become the siege flags);
- `setCursor`/`getCursor`, which become goal accessors;
- `MapRegistry.getTheme`, which becomes `getCultureFont`.

Stale comments that still say "lookupValue" or "cursor" probably need a look afterwards.

The mapping from values to colours must not change, and neither must the fallthrough for values outside 0 to 2. For tests, the existing pre-battle checks should keep passing once their names are updated. In particular, the test that compares the star count against the battle's settings should now read `settings.difficulty`. The pre-battle tests should still prove that tapping a star sets that value and that loading stage 51 shows "LEVEL S-8".